In the brand (memorial plaque) screen, a user can choose several places and fill in the price form for one of them. If an earlier place is then removed from the cart and the removal is confirmed, the filled-in form for the later place stops pricing its own place correctly, because the surviving forms no longer line up with their cart entries. Each form left in the cart should keep pricing the place it was filled in for after any earlier entry is removed, so the totals the user sees and pays stay right.

The cart in BrandActivity keeps one optional price form per cart entry in priceAdapter.popupList, parallel to priceAdapter.data. When an entry is let go, the code destroys that entry's form and calls removeAt on the list. The list itself then shifts correctly, but each form also carries its own position field, set when it was created. After the removal, every form behind the removed one still holds its old index. The form that was at 1 now sits at 0 but believes it is at 1. It probably reads its place, and therefore its price, through that stale index, so it prices a place that no longer exists or the wrong one.

The simplest fix that keeps the existing design is to renumber every form after the removeAt, setting each form's position to its new index. The list is short, so one pass is cheap and leaves no gap to reason about. I could instead drop the stored position and have forms look up their place by id. That would touch the form class and every caller. Renumbering keeps the change local. Null slots, for entries whose form was never opened, stay null, and the safe call skips them.

There are two removal paths. One goes through the cart's cancel button and its confirm dialog. The other runs when a grid place is toggled off, just before brandUnlockRank. Both do the same destroy-and-remove, so both need the same renumbering. Otherwise the bug survives on one path.

The test should open the grid for the 往生莲位 setting and pick two places. It opens the second cart entry's form, records its positive total and confirms with popupBrandBtn. Then it cancels the first entry through itemPriceCancelImg and accepts the "确定" dialog. It checks that only place 112 remains and that the single remaining form still reports the same total. Cleanup must unlock 112 in a finally block so other tests find it free.